The result listener classes in the UI package spell out every type in full: the interface they implement, the bean they cast to, and even java.lang.Object and String. This makes simple listeners hard to read and review. They should use ordinary imports and short names, and their behaviour must stay exactly the same.

BookMuluResultListener implements com.elsavio.ibase.task.core.OnRequestListener by its full name. onResult casts the raw Object to com.elsavio.dabu.bean.WoMuluResponse and forwards it to handleMuluResult. That method passes the activity, success and the response to BookMuluActivity.dispatchPageLoaded. The java.lang prefixes are pointless because that package is always visible. The other names belong in import statements. I am adding imports for OnRequestListener and WoMuluResponse and shortening the signatures. I am not touching the logic. The cast stays, so a result of the wrong type still throws ClassCastException, as the doc comment says. The dispatch call also stays as it is.

The sibling listeners have the same pattern, including ByListResultListener, the Bookstore By, Zt and TjLb listeners, and the ones that use ViewUtils or LoopPagerAdapter. They get the same treatment so the package reads consistently. Before I do that, I need to check that no short name clashes with a class in com.elsavio.dabu.ui. No test needs to change, since the behaviour is identical. A clean compile is what shows that.